Closing a screen while its network requests are still pending leaves those requests running. When they return, their callbacks still update views that no longer exist. Leaving a screen or fragment should cancel its pending requests, so that no success, error or finish callback runs afterwards.

Today DefaultObserver ignores the Disposable it receives in onSubscribe. Callers get no handle on the subscription, so nothing can cancel a request once it starts. When an activity is destroyed or a fragment's views are torn down mid-request, onSuccess or the error toast still fires and touches dead views. The simplest fix that fits every existing call site is to let the observer register itself. I'll add an optional constructor that takes a CompositeDisposable and adds d in onSubscribe. The no-arg constructor stays, so untouched callers behave as before. This beats keeping a Disposable field in each screen, because one clear() cancels everything.

Callers then need to opt in. BaseFragment gets a shared container that is cleared in onDestroyView. ScenicDetailsActivity gets its own container, plus a cancel of its enqueued Retrofit weather call in onDestroy. After clearing, RxJava delivers no further events, so onFinish doesn't run either; the class comment should say so. A test should check that clearing the container before the response arrives means neither onSuccess nor onFinish is called.